The failure handlers and file-action listeners call the fragment through the cryptic accessors `t0()` and `j()` to get a context for toasts and the hosting activity. A reader can't tell what those calls return or whether they can be null. They should read as the standard fragment context and activity accessors, and the toasts and window handling should behave the same as today.

Today `HideProgressOnFailure` hides the progress view in both modes. Mode 0 also shows an "Operation failed" toast using `fragment.t0()` as the context. Both modes then fetch the activity via `fragment.j()`, and only if the activity and its window are non-null do they touch the window flag. What `t0()` and `j()` mean is unclear from their names. From how they are used, `t0()` is probably the non-null context (`requireContext()`), and `j()` is probably the nullable activity (`getActivity()`), which fits the null check right after it. I want to use those standard names so the null behaviour is obvious. I won't wrap things in local helpers, because that would just hide the meaning again.

The same calls appear in `HideProgressOnFailureAlt`, `ToggleProgressVisibility`, `DeleteFilesClickListener` and `RenameFileClickListener`, so I'm changing them all together. Any remaining uses elsewhere in the project still need a look. `requireContext()` throws if the fragment is detached, so I'm assuming `t0()` already did the same. The `activity != null` and `window != null` guards stay as they are. A test should check that mode 0 still hides the progress view and shows the toast, and that a null activity leaves the window flag untouched.